The offers toggle in the program offers settings screen stores its value apart from what the thermostat screen checks before showing the offers button. Flipping the toggle should change whether offers appear, and the toggle should reopen showing that same stored value.

Right now the activity seeds offersToggle from app.getAppState().offersEnabled in onCreate, and OffersToggleListener writes isChecked back to that same field. The thermostat screen, though, gates its offers button on settings.offersEnabled together with app.getAccount().offersEnabled. So the toggle and the button read different objects. The app accessors are being consolidated around a single session: Authentication moves to peekSession() and getSession(), and the thermostat check moves to app.getSession().offersEnabled. I am pointing both the read and the write here at app.getSession(), so the toggle and the button share one field.

I use getSession() rather than peekSession() because this screen needs a real object to bind to. In Authentication, getSession() takes the place of createAppState() when peekSession() returns null, so it probably creates the session on demand; that still needs a look. The toggle still starts from stored state each time the screen is created. A test should turn offers off in this screen and confirm the thermostat screen hides the button. Reopening the settings screen should then show the toggle unchecked.